In the group avatar view, the person images are always painted at the top-left corner at their raw bitmap size. They ignore the view's scale type, padding and size. Avatars can then show up offset, clipped or at the wrong scale. The image should fill the same area a normal ImageView would give it, for both cut-out layouts.

Right now both drawing branches in GroupIconImageView turn the current drawable into a bitmap with drawableToBitmap. Each then calls canvas.drawBitmap at 0,0 inside a saveLayer that covers the whole view. After that a DST_OUT white path cuts out part of it. Because the bitmap goes in at its own pixel size and at the origin, AppCompatImageView's image matrix and padding play no part. Any scaleType and any size mismatch are lost. I'd rather not change drawableToBitmap to scale into the view size, since that would still skip padding and the matrix.

I'll add a helper that draws the bitmap into the rectangle the drawable would get. That rectangle comes from the drawable's intrinsic size, mapped through imageMatrix and offset by padding. Both branches will call it in place of the bare drawBitmap. The DST_OUT cut and the restore stay as they are. I still need to check the case where the intrinsic size is missing, like a ColorDrawable reporting -1; there it should fall back to the content area. A test should pin down that with padding and centerCrop, the drawn image lines up with what a plain ImageView draws, for both layouts.